The course screen's code uses throwaway local names that hide what the values are. The audition purchase-tip string is called trial1. The counter for index projects that match the user's projects is num1. The response code from the course tab reply is err1, even though it holds any code, not only errors. Anyone reading or changing this logic has to work out each meaning from context. I want these locals to carry descriptive names, in step with the same cleanup across the other fragments. Behaviour must not change at all: the same text, spans, toast and branching.

In CourseFragment, showAuditionTip builds "若需购买，请联系" plus Constants.PHONE into a local called trial1. It colors and makes clickable the range from 8 to trial1.length(), then sets it on courseAuditionNullTextb with LinkMovementMethod. Nothing about "trial1" says this is the purchase tip shown to audition users. A second use sits in the project-matching branch. When !isExist holds and Constants.listIndexData is non-empty, a nested loop counts matches between projectList ids and id_list ids in num1, and a toast fires only if num1 == 0. A third sits in the CourseTabBean branch, where getCode() lands in err1 and is compared with 0, which reads as though a nonzero value were the normal case.

The cause is just naming. These look like leftovers from quick edits, and the other fragments I'm touching have the same pattern. Examples are interestouid in IndexFragment, a1 and a2 in LiveFragment, and the recodeHistory1 and recodeHistory2 groups in CourseHistoryFragment. So I'm handling this file as part of one consistent pass rather than a one-off. I'll use tip, matchCount and code, which say what each value holds.

I considered going further while I'm here. I could pull the hard-coded 8 out as the prefix length, or rename dataBean1 and courselistBean. The existing comment already warns that the offset of 8 must track the prefix, and deriving it would be a behaviour-adjacent change I'd rather review on its own. I'm keeping this strictly to the three locals so the change stays a pure rename that is trivially reviewable. dataBean1 stays as is for now.

Each local is method-scoped, so there is no risk to callers. I still need to be careful that every reference is updated. In showAuditionTip, tip.length() appears in both setSpan calls and the constructor takes tip. In the matching block, the increment and the final check both use matchCount. In the tab branch, only the comparison reads code. I also need to confirm that none of the new names shadow a field in CourseFragment. In particular, a field named code or tip would make the intent ambiguous, so that still needs a look. The comments describing the 8-character offset and the empty-listIndexData behaviour stay accurate after the rename.

No new behaviour needs testing, but a check should pin that nothing moved. The tip TextView should still color and make clickable only the phone number after the 8-character prefix. The "请去首页左上角切换项目" toast should still appear only when listIndexData is non-empty and nothing matches. The tab list should still populate only when the code equals 0. A clean compile plus that manual pass on the audition and no-match paths is enough.